After the offer details screen is recreated, for example on rotation or when the process is restored, the activity loses track of its offers-list and offer-details fragments even though they are still displayed. Callbacks that go through those references then find nothing. The activity should keep working with the fragments that already exist.

In OfferDetailsActivity the setup code looks up the fragment sitting in the offerListFragment container, and again the one in the offerDetailsFragment container. When nothing suitable is there, it creates a new one, keeps it in offersFragment or detailsFragment, and commits a replace transaction. When the FragmentManager has already restored a ProductOffersFragment or an OfferDetailsFragment, neither branch runs. The field probably stays null, so any later call through it, such as forwarding an offer selection, goes nowhere or crashes.

I will add an else-if branch to each lookup. If the found fragment is already the right type, I cast it and assign it to the field. I won't replace it with a fresh instance every time, because that throws away the restored state and adds a needless transaction. A test should recreate the activity and check that both fields point at the restored fragment instances and that selecting an offer still reaches the details fragment.